The prize wheel reward dialog still runs its picture-unlock work through the project's own task/scheduler wrappers (TaskSource, ScheduledSource, TaskSchedulers.background, UiSchedulers.main, ObservedSource). Other screens, such as search, event lists and card events, are moving to the io.reactivex Single/Scheduler types with one shared IO scheduler and main-thread scheduler. The dialog should use that same async stack so the codebase has a single threading model. Its behaviour stays the same: unlock in the background, deliver the result on the main thread.

Today, when the user confirms an unlock, the dialog builds an UnlockPicturesTask from the locked list, the amount, the view model and the task ids. It wraps the task in a TaskSource, moves it onto TaskSchedulers.background, and observes it on UiSchedulers.main() through ObservedSource. UnlockResultObserver then updates the views. The comment above the block states the threading contract. I want to keep that contract and swap only the plumbing underneath.

SearchViewModel, FilterTaskListFunction, EventListCallback and CardEventRepository all follow one pattern: ObservableCallable around the callable, subscribeOn(SchedulerProvider.io), AndroidSchedulers.mainThread(), and ObserveOnSingle to deliver results. I'll use that exact shape here too, so every call site reads alike, and not build a new dialog-specific adapter. The source becomes an io.reactivex.Single and the scheduler an io.reactivex.Scheduler. The import list changes to match: Single, Scheduler, SchedulerProvider, ObservableCallable, AndroidSchedulers and ObserveOnSingle come in, and the old task/scheduler types go. UnlockPicturesTask and UnlockResultObserver need to fit the new contract. I still need to check that UnlockPicturesTask can be wrapped by ObservableCallable and that UnlockResultObserver can subscribe to ObserveOnSingle.

The raw Single type matches how the other call sites declare it, so I'll leave it like that. A test should check that the unlock body runs off the main thread and that UnlockResultObserver gets its success or error callback on the main thread. It should also check that errors still reach the observer and are not swallowed.